In the saved-routes list updater, the list passed in is held in a local variable called "it", a name that says nothing. The same vague name appears in sibling list updaters for routed routes and drawing templates. Readers should be able to tell at a glance that the value is the list of saved routes feeding the empty-state views and the adapter. Behaviour must stay exactly the same.

SavedListUpdater.invoke casts its argument to an ArrayList and stores it as "it". It does nothing if that is null. Otherwise it checks isEmpty twice: once to set emptyLayout (GONE when empty, VISIBLE otherwise) and once to set emptyView the other way round. It then builds a RouteAdapter from the context, cardWidth, the list and a SavedItemClickHandler, and sets that adapter on routesRecycler. The name "it" is the only problem. In a Java class it reads like a leftover lambda parameter and hides the fact that the value is a list of routes.

I'll rename the local to "routes" everywhere it's used: the null check, both isEmpty checks and the RouteAdapter constructor. I'm not merging the two isEmpty checks, because this is meant as a rename only. The same rename belongs in RoutedListUpdater. DrawingListUpdater gets "templates", and the drawing adapters get "list" as the parameter name. The "it" string passed to checkNotNullParameter is a message label, not a variable reference, so it stays as it is. No test should change. The existing checks on empty versus non-empty visibility, the null no-op and the adapter being set should still pass unchanged.